The inbox DAO wires up its insert, delete, update and clear-all helpers through classes named InboxDao_Impl$1 to $4. Those names say nothing about what each one does, so the DAO is hard to read and maintain. Each helper should have a name that states its job.

Right now the InboxDao_Impl constructor builds four helpers from InboxDao_Impl$1 through $4 and passes each the database. $1 is an EntityInsertionAdapter that does INSERT OR IGNORE into inbox. $2 deletes a row by id. $3 runs UPDATE OR ABORT on every column, matched by id. $4 is a SharedSQLiteStatement that deletes every row of inbox. The numbered names leave a reader opening each class to learn which field gets which helper. I plan to rename each class after its role and move it to a file under that new name. The SQL, the bindings and the constructors that take a RoomDatabase stay as they are.

The constructor is the only place in this file that refers to those classes, so changing its four instantiations is enough here. I still need to search the project for other references to InboxDao_Impl$1 to $4. The LoginTypePresenter$ classes follow the same numbered pattern, but they are outside this task, and I leave them alone. Because behaviour should not change, a test should insert, update, delete one element and clear all through the DAO. It should check the table contents after each step, including that a duplicate id is ignored on insert.